The stake text composables no longer build. The shared colour package has moved its rise and fall colours from capitalised names to lower-case names, and this file still imports and uses the old ones. Stakes should compile again and keep flashing the same rise colour when a value goes up and the fall colour when it goes down.

FullscreenStakeText and StakesText both animate valueColor when a new stake model arrives. If the value is unchanged, FullscreenStakeText animates back to selectedColor. If it changed, both pick a target, Green when new is greater than old and Red otherwise. They animate to it over 250 ms, and both then wait 3000 ms. The only break is that Green and Red are imported from the uiCoreCompose theme colors package under names that now appear to be green and red. The neighbouring header and skeleton items are being moved to renamed colour-scheme members at the same time, which points to a wider theme rename.

I won't add local aliases or keep the old names alive in the theme. I'll switch the two imports and the two call sites to the lower-case names, so the animation logic and timings stay exactly as they are. I still need to check that green and red are plain Color values and not composable accessors, because they are read inside coroutine bodies. A test or preview should confirm that an increase flashes green, a decrease flashes red, and an equal value settles on the selected colour.